The indexed getters and setters for labelA and labelB in Monitor_state_memory_type accept an index equal to the current list size. That index passes the bounds check, and the failure then comes from inside Vector instead of from our own guard. Every index outside 0 to size minus one should be rejected by the accessor's own bounds check with a plain IndexOutOfBoundsException, so callers get consistent behaviour.

Today getLabelA, getLabelB, setLabelA and setLabelB all guard with "index < 0 || index > list.size()". An index equal to the size slips past. The Vector call (elementAt or setElementAt) then fails with ArrayIndexOutOfBoundsException. That is still an IndexOutOfBoundsException, but it comes from the collection rather than our check, and the comment in setLabelA currently depends on Vector throwing. The cause is simply an off-by-one in the comparison: the check was written as if the index were an insertion position. For reads and in-place replacement, the valid range is 0 to size minus one.

I'll change each comparison to ">=" rather than wrap the Vector calls in try/catch. That keeps one clear check per method and needs no exception translation. The separate "index >= 6" limit in the setters stays as it is. It now only matters once more than six entries are present, because the first check already bounds the index by the size. The comment in setLabelA has to say that the first check ensures the index is below the size. The same off-by-one probably exists in the sibling generated classes (Desk_state_memory_type, OutputStateMemType and the other Monitor variants), and they should be fixed the same way. Tests should pin three cases. On an empty list, index 0 throws IndexOutOfBoundsException from the guard. With one element, index 1 throws on both get and set. Index size minus one still reads and replaces correctly.